The SMS verification screen's source carries a lot of noise: a header comment wrapped in non-standard "<per>" tags, comments that narrate what the view model or server does, and a launcher method that builds its Intent over several throwaway lines. The same clutter appears in the other login, wallet and message screens. I want this screen brought in line with a terser style while launching, code entry and cleanup behave exactly as before.

Today `RegisterVerifyActivity.start` creates an Intent in a local variable, puts the verify type, phone and code extras under `KEY_TYPE`, `KEY_PHONE` and `KEY_CODE` one statement at a time, and then starts it. The class header wraps a one-word Chinese title in "<per>" tags and adds a sentence about the view model. `setVerifyCode` carries a comment about server-supplied codes, and `onDestroy` has a comment listing the message tokens the view model registered. None of this affects behaviour. It just makes the file longer than the neighbouring screens I am tidying in the same pass, such as `LoginActivity`, `WithdrawActivity` and `MessageActivity`.

`Intent.putExtra` returns the Intent, so I can build and start it in one chained expression. The `int` overload is still chosen for `verifyType`, so the type extra keeps its type and the `getIntExtra(KEY_TYPE, 1)` read with default 1 is unaffected. The header shrinks to the single-line title, and the explanatory comments go. The comment about the registered tokens is the one I hesitate over. But `Messenger.getDefault().unregister(this)` removes everything registered under this activity whatever the token, so the code stays correct without the note. The real registrations live in the view model and are worth checking there if anyone wonders.

I am not changing `setVerifyCode`, the keys, or `onDestroy`'s call order. A test should pin that `start` still delivers all three extras under the same keys, that the verify type read back matches what was passed, and that the existing home and registration journeys still pass unchanged.